The boolean parameters of animarView in ConteudoSurpresaFragment have misleading names. comAnimacao suggests it turns the animation on or off, but the Tada animation plays either way. Readers misread the calls. The parameters should be renamed so each name says what the flag controls.

Today animarView takes two booleans, verificarItens and comAnimacao. The first hides the menu items through UiHelper.setMenuItemsVisible(false, false, false) before animating. The second only decides whether the YoYo Tada animation registers this fragment as its listener. Both branches play the animation. So comAnimacao ("with animation") points the reader the wrong way. verificarItens ("check items") hides what it does, which is hiding the menu. The Javadoc above the method already has to explain both flags, and that is a sign the names are failing. I'm renaming them to ocultarMenu and avisarFim, updating the Javadoc to match, and keeping the body's behaviour as it is.

These are private method parameters, so callers pass them by position and no call sites need to change. I could also have replaced the two booleans with an enum or split the method, but that would touch every caller for a readability-only gain. This is a pure rename, so there is no behaviour to test. A compile check is enough.